On the create-person page, tapping the job row after the occupation-tag request returned a non-zero code tries to open the occupation wheel from that failed reply. The job row should fetch the tags again in that case, so the user gets a usable list instead of a broken wheel.

In the job_fl click handler, the code opens the occupation wheel whenever createF_ocTagBean is non-null and calls getInfo().getOccupation() on it. The response handler parses and stores the bean no matter what code the server sent. It only guards the wheel with a check that the code is 0 and that isAfter is set. So a preload that comes back with a non-zero code leaves an error bean cached. The next tap then reads getInfo() from it, which is probably null or empty for an error reply.

I could clear the field when the code is non-zero, but I prefer to match the guard the handler already uses. So the click check becomes non-null and code equal to 0. Anything else falls through to getOcTagData(true), which fetches and then opens the wheel. The comment in the handler, which describes the old direct getInfo call, needs updating to say the row refetches. A test should cover a cached bean with a non-zero code: tapping must trigger a request and must not open the wheel from that bean.